For a real-money customer, tapping a demo symbol from the home page's web content, or following a symbol link such as one with tvwidgetsymbol=XAUUSD, should open the matching real symbol. Today the app never loads the real-to-demo symbol mapping into its cache, so these taps don't resolve to real symbols. The mapping should be loaded when the app starts and again after login, so the correct customer's mapping is used.

The code that turns a demo symbol into its real counterpart probably reads a SymbolMappingBean from ACache under Constant.ACACHE_SYMBOL_INFO. Nothing currently fills that entry, so the lookup finds nothing. IXHttpBo.getSymbolMapping already exists, but its only caller is a test in IXHttpBoTest. The request is tied to the customer number, so the mapping must be fetched again whenever the logged-in customer changes. That is why I want it requested both at startup and right after a successful back-office login.

I'll add one static helper, reqSymbolMapping, to IXUtils next to the other general helpers, instead of copying the callback into each caller. It calls getSymbolMapping and parses the result with IXJsonUtils.fromJson. It stores the parsed bean in ACache using the application context, so it doesn't depend on an Activity. A JSON parse error is only logged, and a network failure is ignored, so whatever was cached before stays in place. StockMainActivity.onCreate calls it alongside the other startup requests, before the guest check, so guests also get it. IxLoginActivity calls it in the success branch, after reqAppAccountInfo. I'll drop the mapping assertion from IXHttpBoTest and cover the behaviour end to end instead. The login test should check that the mapping request carries customerNumber 80001. An IndexFragment test should launch as a real user, wait until the cache entry is filled, and confirm that appSymbolDetail(1001) opens symbol 5001 and that the XAUUSD link opens 5004.